The connectivity test for the main screen does not reflect how a client really meets the problem. Today it opens the main screen directly while online, then cuts the network and forces a refresh. A client actually arrives through the launch screen and can land on the main screen already offline. The test should follow that real path, starting offline, and still check that the skills reload once the network comes back.

Right now `theMainScreenReloadsWhenTheNetworkComesBack` calls `backend.openMainScreen()`, which opens `MainActivity` through the launch screen with the network up. It then sets the network down and calls `presenter.onRefresh()` by hand, so it only proves that a manual refresh made while offline does not load skills. It never shows the real case, where the main screen starts with no network and has to pick the skills up by itself once connectivity returns. Other tests in this batch also drive screens through real navigation and stop building intents by hand, so this one should too.

So I build `LaunchActivity` with Robolectric and idle it, which lets it start the main screen. Then I set the network down and build `MainActivity` from the launch activity's `nextStartedActivity`. That way the main screen's first load runs offline, and the manual `onRefresh` goes away. The `skillsLoaded` false assertion stays, and the reconnect part stays the same. The test must pin down two things: skills are not loaded after an offline start, and they do load after `setConnected(true)` with no help from the test.